In the after-sale list, cancelling an application, or coming back from a screen that returns result code 101, reloads the wrong page once the user has scrolled past page 1. The list gets cleared and then shows only the later page. Both cases should reload the list from the start, the same way a pull-to-refresh does.

Right now CancelAfterSaleApplySuccess and the resultCode == 101 branch of onActivityResult set isRefresh = true and call initData(). They leave the page field alone. The existing comment already states the outcome. The list is cleared, but the reload uses the current page value, so after three pages have loaded only page 3 is fetched. The clearing comes from isRefresh, while the page that gets fetched comes from page. Resetting only the flag is therefore not enough.

The smallest fix is to set page = 1 next to isRefresh = true at both call sites and update the comment. I could move the reset into initData(), but load-more probably goes through initData() too, so that would break pagination. The pull-down refresh handler probably resets page already and still needs a look. A test should scroll to page 3, cancel an application, and check that the request asks for page 1 and the list shows only page-1 items. The same check applies after returning with result code 101.